At startup the splash screen runs the `getprop` and `mount` commands as child processes and reads their output, but it never releases those processes afterwards. Each launch can leave process handles and their streams open, and strict-mode style leak checks may flag it. Both commands should be cleaned up every time, whether reading succeeds, the output is empty, or an error is raised.

Right now each of the two blocks declares `val process` inside the `try`, calls `Runtime.getRuntime().exec(...)`, and reads `process.inputStream` through a `Scanner` with the "\\A" delimiter. The catch clauses only print the stack trace, and one of them handles the `NoSuchElementException` that `Scanner.next()` throws on empty output. Nothing closes the `Scanner` or the stream, and nothing calls `destroy()`. So the child process and its stdin, stdout and stderr pipes stay open until garbage collection, if they are freed at all. Because the variable is scoped inside the `try`, it also cannot be reached from a cleanup block.

My plan is to move the declaration above the `try` as a nullable `var process: Process?` and call `process?.destroy()` in a `finally`. The safe call covers the case where `exec` itself throws and `process` is still null. I could wrap the input stream in `use {}` instead, but that closes only stdout and leaves the process and its other pipes alone. `destroy()` releases all of them. The output has already been read into `resultLines` by the time `finally` runs, so the later parsing still gets the same data. Both blocks need the same treatment. A shared helper would remove the duplication, but I'll keep this change minimal. A test should check that the results do not change, and that the process is destroyed on the normal path and also when empty output raises `NoSuchElementException`.